When cropping fails once in the certificate owner screen, a failure flag is set and stays set for the rest of the activity's life. A later successful crop still reports the earlier failure to both upload paths. A successful crop should clear that stale failure state.

Today `zsUploadFail` starts false and is set to true only when cropping cannot be started. Both upload paths read it, and nothing resets it, as the field's own comment says. If the user retries and the crop succeeds, the crop result branch takes the output path into `avatarPath` and either calls `uploadAvatar` or takes the other path. The flag is still true at that point, so the upload carries a failure signal that no longer applies.

The simplest fix is to set the flag back to false as soon as a successful crop gives a usable output. That branch checks `RESULT_OK`, a non-null `cropParam` and a non-null output, and it runs before either upload path. I don't reset it at the start of a crop attempt, because the failure comes from not being able to start cropping, so clearing it there could mask that failure. Cancelled or failed crops leave the flag as it is. I also update the field comment. A test should cover a crop that fails, then one that succeeds, and check that both upload paths see false.